Column 13 of the complaint cursor holds the complaint's location, but the code reading it names it as something else. In the complaint detail screen the local is called `user_cadastral`, and the list screen calls it a reference time. Names and comments should say "location" so later readers don't misread the data.

In the complaint detail activity, `onLoadFinished` reads column 13 into a local called `user_cadastral`. If that string is not empty it becomes " (X)" and is appended to the formatted creation date in `a_complaint_header__date`. The name is unclear and does not say what the column holds. The comment just above already calls the appended text the place. Related code disagrees too: the list adapter calls column 13 a reference time and labels case 11 as location, and a column doc elsewhere calls 13 "extra date text". All of these describe the same column, so they should use one name: location.

This is only a rename. The empty-string check, the parenthesised format, the seconds-to-milliseconds conversion and the date formatting all stay exactly as they are. So the rendered header and list rows should not change. The other readers of column 13 and the column-order docs should be updated in the same pass so the names stay consistent. A test would only need to confirm that the header text still reads as the date followed by " (location)" when the location is non-empty, and as the bare date when it is empty.